The Robolectric test driver can already start the app, tap views, read text and return the latest dialog. It has nothing for filling in forms, though. It cannot type into fields, pick a date in a date picker, or get from the dashboard to My Profile and set up a parent and children. The planned profile tests and assessment tests (questionnaire, ratings, charts) all need that setup. Without shared helpers, each test class would copy the same steps. That makes the tests long and easy to break when the flow changes.

AppDriver today offers tap, tapText, idle, text and dialog(), which returns ShadowDialog.getLatestDialog(). That covers clicking through screens but not entering data. The profile form needs a name, an email and a birthday. The birthday comes from a DatePickerDialog opened by tapping groupBirthday. So I need a way to set the picker's date and confirm it. Setting the date on the dialog with updateDate and then clicking its positive button goes through the app's real listener, so the app's own validation runs; the profile tests probably rely on that for the rejection of a future date. I'll call idle() after the click so anything posted to the looper settles. Month counts from 0, as DatePickerDialog expects, and I'll note that in the comment because tests later assert strings like "20-5-1985".

Typing is a plain setText on the EditText found by id. On top of these I'll build three flow helpers. openMyProfile walks btnGuide, btnStart and btnMyProfile, then closes the dialog that appears. saveParent fills in the name, an email made from the lowercased name, and a fixed 1985 birthday. addChild takes the label of the add row because it changes, for example "Add Child Details" and then "Add Another Child". It finds that row by text inside layoutContent.

dialog() is cast to DatePickerDialog, so if the latest dialog is something else the cast fails loudly, which is what I want in a test. The tests should check that the saved parent shows on My Profile with the right stored fields, that validation blocks missing fields and future dates, and that children can be added, renamed and deleted.